In StaticMethod, several preference setters name their value parameter `url` even though it holds something else: setTeamA, setTeamB, setCountry, setOperator and setNumber all take `String url`. Anyone reading or calling them has to look inside the method to learn what it stores. setTeamA's doc comment even has to explain that "url" is really the team value. Each parameter should be named for what it holds. What gets stored, under which key, and how it is read back must not change. Values users already have saved must keep loading.

Today setTeamA, setTeamB, setCountry, setOperator and setNumber each take a Context and a String named `url`. Each opens SplashActivity.PREFS_NAME in MODE_PRIVATE and commits that string. The team setters write under the literal keys "intentKeyTeamA" and "intentKeyTeamB". The other three write under StaticParameters.PREF_KEY_COUNTRY, PREF_KEY_OPERATOR and PREF_KEY_NUMBER. The name `url` is probably copied from a setter that really does store a URL, and it stayed. It now misleads, which is why setTeamA's Javadoc has to say that the parameter named url holds the team value.

The fix is to rename the parameters to teamA, teamB, country, operator and number. With the names fixed, I drop the Javadoc sentence that explains the old name. I keep the warning that the team keys are literal strings and must stay exactly as written. That warning still matters: it would be tempting to tidy those literals into StaticParameters constants in the same pass. I won't. If a new constant's value differed at all from the literal, values already stored under the old key could no longer be found. So the keys, the commit() calls and the getters' defaults ("" for the strings) all stay as they are.

A parameter rename in Java changes neither the method signature nor callers, so no call site needs editing. I'm doing the same kind of cleanup elsewhere in the same sweep: clearer local names such as adsResponseModel, imageUrl, redirectIntent, uri and builder, and renaming beginPlayingGame to loadInterstitialAd in the ad classes. That private-method rename does need its callers in AdMobVideoModel updated. The parameter renames here need nothing further.

Since behaviour should be identical, a test should pin down the round trip. Calling setTeamA, setTeamB, setCountry, setOperator and setNumber with a value must make getTeamA, getCountry, getOperator and getNumber, plus whatever reads team B, return that exact value. A value written straight to "intentKeyTeamA" in the prefs file should still be read by getTeamA, so a regression test guards the literal key. An unset country, operator or number should still come back as the empty string.